The client test suite has accumulated redundant and brittle pieces. ProximaFxTest has a unit test that builds sky looks through a fourteen-argument constructor and checks how the strongest one is chosen and how it tints the sky. That ties the test to the look's internal shape, when the frame-reading tests in the same class already check sky colour from the outside. Several test classes also open their doc comment with a bracketed tag such as "[proxima-fx]:". The wanted outcome is a leaner ProximaFxTest that tests observable behaviour and has a plain class description.

ProximaFxTest currently holds a test, theStrongestLookIsTheOneWithTheLargestAmount, plus a private look helper. The helper calls the SkyLook constructor with fourteen positional arguments, mostly zeros and a few vectors. The test checks that SkyLook.strongest skips nulls and picks the look with the largest amount, and returns null when it only gets nulls. It also checks that a cover tints a base sky red and that a flash of 1.2 whitens it. The rest of the class works at the level of the film and the console's frame lines, which a helper documented as reading "sky r g b" or "fog r g b" parses. This one test is the odd one out. Any change to SkyLook's fields or their order breaks it even when the sky on screen stays the same. The frame-level assertions probably cover the colour behaviour already, though I should confirm that before I rely on it.

I will delete the test and the look helper rather than rewrite them against a builder or named factory. The code suggests that route, but it would keep a test pinned to an internal type that the client-facing tests already exercise. Once the test is gone, the imports of SkyLook, Arrays, assertNull and assertSame have no users, so they go too. Vec3 stays, because theTakesCoverTheFilmAndCutOnItsBeats builds a ProximaPlan with one. assertEquals, assertFalse, assertNotEquals and assertTrue also remain in use.

The class doc loses its "[proxima-fx]:" prefix and becomes a plain sentence. The same cleanup runs through HalleyFxTest, HalleyTest, LinkTest, LunaFxTest and PanelTest. In those files and SpellTest I also drop tests that repeat coverage found elsewhere: the second Halley strike, the casterless Spell constructor and its test, and the two-name case of LockedSkill.missing. I reword that method's doc to say the "A and B" form shows in the console test. In PanelTest I tighten one ordering assertion so that a missing hint string cannot pass as an index of -1.

Nothing new needs pinning in ProximaFxTest. The remaining tests must still compile and pass, and the take plan test still checks that only the closing take is a sweep, with 10 keys. One point needs a quick look: if nothing else in the tests calls SkyLook.strongest, its null handling is no longer checked directly. I should make sure a frame test exercises the overlap of several looks before I call the coverage equivalent.